Opening a WeChat mini program from the web page through the JavaScript bridge does not work. The WeChat API is created with the literal text "WECHAT_APP_ID" rather than the app's real WeChat app id, so WeChat cannot match the request to our registered app. The mini program should launch correctly.

In the bridge method that launches a mini program, the code parses id, path and version from the JSON and builds a WXLaunchMiniProgram.Req. The path carries the phone, merchant id and user id from Login. The API object comes from WXAPIFactory.createWXAPI(context, "WECHAT_APP_ID"). That second argument is a quoted string, not a reference, so the SDK receives that literal text as the app id. The request is tied to an app that does not exist, and launching the mini program probably fails without a clear error. The local variable is also named wechat_appId, which makes it read like the id itself rather than the IWXAPI handle.

The fix is to pass the real id. MyApplication.WECHAT_APP_ID is probably where the rest of the app keeps it, so I use that instead of hardcoding the value again. Having one source keeps sharing and login consistent with this path. I still need to confirm that the constant exists and is accessible. I also rename the variable to api. The parameter handling and the catch that shows the toast stay as they are. To test, call the bridge with a valid id, path and version and check that WeChat opens the mini program with the query parameters attached.